StreamerWeeklyServiceGrpc, like the other generated service classes around it, is written against a set of in-house packages (app.misc, stub, proto, app.startup.CommonHelper) in place of the standard gRPC Java API. Method descriptors are filled in through public builder fields, and bindService hands registration to a helper. That keeps the class from compiling or linking against the real io.grpc runtime. We want the class to use the standard gRPC and protobuf-lite API, registering its unary method the usual way. It must keep the same wire method name and message types so existing peers still talk to it.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from a bare stub package, ProtoUtils comes from proto, and CommonHelper comes from app.startup. getGetStreamerWeeklyReportMethod uses double-checked locking on a volatile field. Inside, it fills a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. bindService builds a ServerServiceDefinition.Builder and then makes a MethodHandlers instance that it throws away. Last, it calls CommonHelper.buildRequest(builder, method). So the handler never gets passed on, and the real wiring is hidden inside that helper.

The cause is that the code was written against those in-house types and not against io.grpc. The real MethodDescriptor.Builder has no public fields, only setters. MethodHandlers does not implement any ServerCalls method interface, so ServerCalls.asyncUnaryCall cannot accept it. Several sibling classes share the same pattern: InnerGiftServiceGrpc, IAPServiceGrpc and OnlineWriteServiceGrpc. I'm moving them all to io.grpc together so the package ends up consistent.

I will point the imports at io.grpc, io.grpc.stub and io.grpc.protobuf.lite. I'm using ProtoLiteUtils because the marshallers are built from getDefaultInstance() of lite-style messages, and ProtoLiteUtils.marshaller takes exactly that. The field assignments become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with the same values as before. The full method name is still built by generateFullMethodName(SERVICE_NAME, "GetStreamerWeeklyReport"), which the comment says must not change. For the server side, MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is how gRPC codegen shapes it. Then bindService can return builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))).build().

One option is to keep CommonHelper and rewrite it on top of io.grpc. I'd rather not. It hides a one-line registration, it is never even given the handler, and keeping it ties the generated classes to app.startup for no benefit. Calling addMethod directly makes the handler-to-descriptor link explicit in each class.

Implementing all four interfaces means MethodHandlers must have invoke(Req, StreamObserver) and invoke(StreamObserver). I still need to check that the existing body has both and dispatches methodId 0 to getStreamerWeeklyReport. The streaming invoke would probably just throw an AssertionError for an unknown id. The lazy descriptor code keeps its locking and volatile publication, so only its builder calls change. The client stubs that import AbstractAsyncStub and the others also need a look, to make sure their constructors and build overrides match the io.grpc signatures, and the same goes for the other converted files. Once nothing references CommonHelper and the older stub packages, they can probably go, but I'll check for other users first.

A test should start an in-process server bound through bindService, then call GetStreamerWeeklyReport with a blocking stub and check that the implementation gets the request and the response comes back. It should also assert that the descriptor's getFullMethodName equals generateFullMethodName(SERVICE_NAME, "GetStreamerWeeklyReport"), that its type is UNARY and that isSampledToLocalTracing is true. Finally, two calls to getGetStreamerWeeklyReportMethod should return the same instance.